AssetPackHandler.onStateUpdate is cluttered with bare calls on the AssetPackState, such as state.name(), state.status() and state.bytesDownloaded(), whose results are thrown away. They make the method harder to read. The cleanup should remove that noise and leave download handling and failure reporting exactly as they are.

In onStateUpdate, calls like state.name(), state.status(), state.bytesDownloaded(), state.totalBytesToDownload() and state.transferProgressPercentage() sit as bare statements. Some come before the lock is taken and some right after it. There is also a stray state.status() before each showDownloadFailure(packName) call. None of their return values is used, so they read like leftover logging arguments with the log call gone. They are plain getters on the state object, so dropping them should not change behaviour. The real logic still reads status, packName and the byte counts where it needs them. That includes the check for status 5 (failed) and 6 (canceled), which still leads to showDownloadFailure.

I am removing them outright rather than turning them into real log lines. Nothing in the method relies on them, and other files need the same cleanup: AudioRouteMonitor has dead device getters and an Objects import that only those getters use, and AttachmentFileProvider has a discarded getAbsolutePath(). A test should pin down that progress updates and failure dialogs fire as before for each status.